The product detail's discount module state holds only the bundle flag and the basic and bundle info. The discount area cannot list the discount groups from the favor-box benefits answer in its promotion popup. It also cannot start a coupon download, ask for the benefits again, or hold the promotions applied to the price. The state should carry all of this so the price discount area works end to end.

Today DiscountInfoState extends LinkedModuleInfo and carries isBundleProduct, basicInfo and bundleInfo, nothing more. The new ProductBenefitViewHolder reads item2.discountGroups to build one popup line per group description, so the state needs a nullable list of nullable DiscountGroup that matches the server answer. The view holder already drops null groups and empty descriptions. The module also has to reach back to the view model. I put the coupon download (cart number, coupon issue number, promotion kind, applied items) and the benefit re-request taking FavorBoxBenefitRequestParams on it as nullable function properties that the converter sets, like the existing setFirebaseSelectContentData callback. I prefer this to a reference to the view model.

I keep the applied promotion items as a private mutable list. Callers get it through applyPromotionItems() and rebuild it in place, which keeps one instance tied to the module. The return type stays nullable so callers can use safe calls the same way they do for the listeners, even though the list itself is never null. The getters couponDownloadListener() and benefitRequestListener() just return the callbacks. A test should check that a null or empty group list gives no popup lines, and that changes made through applyPromotionItems() show up on the next call.